TextEffectAdapter still inflates its rows through the old generated ItemTextEffectBinding class. The editor panels now bind rows through the hand-maintained binding in app.ui.editor. The text-effect list should use that binding too, so every editor adapter works the same way.

Today the adapter's onCreateViewHolder calls ItemTextEffectBinding.inflate with the parent's LayoutInflater, a null root and attachToRoot false. The editor package now has TextEffectItemBinding. It has its own static inflate with the same three-argument shape, which goes through DataBindingUtil using the item_text_effect layout. So the change here is only the import plus that one call. The arguments stay the same, including the null root, so no layout params come from the parent.

Renaming the generated class would be the other option, but the shared row holders, such as TextEffectViewHolder, already expect TextEffectItemBinding. The setters on that binding have new names: setHighlighted, setListener, setPosition, setSelectedPosition, and a new setEffectName. Any bind code in this adapter that calls the old names still needs a look. setListener casts to TextEffectFragment, so only that fragment or null may be passed. A test should check that inflating returns a working TextEffectItemBinding and that the effect name shows as the cell text.